A visitor who opens a plan's link while signed out, taps "Join for free", and then picks "Already have an account? Sign in" ends up signed in, but the plan they chose is never joined. Only the sign-up path completes that purchase. Signing in should also join the chosen plan, so returning members get what the link offered.

Right now the plan chosen from a visitor's link is handled only in the sign-up model's joinIntermediateNetwork. It reads ExternalOnboarding.userCredentials and, when the session is active, does one of two things. If no bundle is selected, or the bundle is null, it calls onJoined directly. Otherwise it calls NetworkPresenter.buyBundle with the bundle and plan ids. On success it reports to PaymentController.onPurchaseSuccessful. On error it shows DialogUtil.showError, and it moves on either way. The sign-in model calls goForward right after a successful sign-in, so a member who signs in instead of creating an account never buys that bundle.

I don't want to copy the logic into sign-in. Instead I'll move the purchase into a shared function on ExternalOnboarding that takes the handler and a completion callback. Both screens will call it. Sign-up keeps its own AppSession.isActive guard before the call. Sign-in calls it only on a successful result, which I assume means an active session. Purchase errors still show a dialog and then continue, so the flow doesn't stall. The sign-up model's NetworkPresenter, CommandError and PaymentController imports go away. A test should open the free-plan link signed out, sign in as an existing member, and check that a purchase for that member and bundle appears.